Callbacks that fetch remote translation tables check their status code against a bare literal 200. The success condition should be expressed through one named success value. That way every callback reads and agrees the same way, and a change to what counts as success lands everywhere together.

Right now both translation-fetch callbacks in MobileCoreContent test `status == 200` before reading the per-language tables. They then fall back to DEFAULT_LANG, and the task fails if neither table exists. The literal ties these callbacks to an HTTP number, even though they are ErrorCodes.ResponseCallback results. The same pattern repeats in the lobby, challenge and cheat screens. I want these callbacks to compare against the success constant that belongs to ErrorCodes.ResponseCallback, named OK. Plain HTTP response checks elsewhere, such as those on ResponseStatus objects, can use HttpURLConnection.HTTP_OK instead, because they really are HTTP codes.

Behaviour must not change. That holds only if OK equals 200, so I still need to confirm how the constant is defined before swapping the literals. The language lookup and fallback logic stay as they are. A test should feed the callback 200 and check that the language table is used. It should also feed a non-200 code and check that the failure path is taken.